Tests that sign in through the app's router screen can't see which screen sign-in ends on. Today, all a caller learns is that some next screen was queued. Tests for the provider side need to open that screen and drive it, e.g. the dashboard with its tabs and settings.

Right now `signIn` builds the `OemMain` router in a local variable. It waits with `idleUntil` until `peekNextStartedActivity()` on it is non-null, and throws if that never happens. Once the method returns, the router is gone. A caller that wants the home screen itself, such as the provider tests that cast it to `DashboardActivity`, has nothing to launch it from. I could have `signIn` return the started activity. But its return type and its other callers would need a look, and the tests already have a helper, `AppRun.startNext`, that takes a router. So the simplest fit is to keep the router as a public field, `router`, set on each call.

Since the field is overwritten, it only describes the most recent sign-in. I'll note that in its comment. Before any sign-in, it is null. The behaviour of `signIn` otherwise stays the same. A provider test should pin down that `startNext(app.router)` yields the dashboard with its four tabs.